The market-breadth binding class, along with several sibling binding classes, refers to the retry listener as `Interfaces$OnRetryClickListener`. In Java source that name does not resolve to the listener nested in `com.et.reader.company.helper.Interfaces`, so these classes fail to compile. They should use the listener type properly so the project builds and retry clicks still bind as before.

Right now `FragmentMarketBreadthBindingImpl` imports `com.et.reader.company.helper.Interfaces$OnRetryClickListener`. It uses that name in three places: the cast in `setVariable` for variable id 603, the parameter of `setRetryClickListener`, and the local `retryClickListener` in `executeBindings`. `OnRetryClickListener` is probably a member interface of `Interfaces`. In source code a member type has to be written with a dot. A `$` name is taken as a separate top-level type, which does not exist, so every use fails. I'll import the outer `Interfaces` and write `Interfaces.OnRetryClickListener` everywhere. Importing the nested type directly would also work, but the outer import keeps the style consistent with the other binding classes I'm fixing the same way. `SpSearchActivityBindingImpl` already uses fully qualified names, so there I only swap `$` for `.`.

Nothing else changes. The 603 dispatch, the `0x8L` dirty bit set in the setter, and the rest of `executeBindings` stay the same. I still need to check that the `@Override` on `setRetryClickListener` matches the abstract declaration in `FragmentMarketBreadthBinding`. If that base class also spells the type with `$`, it needs the same fix. I should also check that no other `Interfaces` import in these files clashes with the new one. A test should confirm the module compiles. It should also check that calling `setVariable(603, listener)` returns true and stores the listener.